In a customer's service history, visits with status 109 and 110 show no project list. Visits with status 100, 105 to 107 and 108 each list the projects from their projectList, but a 109 or 110 visit shows an empty block where the projects should be. Staff looking over a customer's past visits need every dealt visit to show the projects it covered. Visits with 109 and 110 should list their projects the same way 105 to 107 do, with the collection block hidden. A test should cover this.

In the adapter that binds the history rows, the status decides what gets built. Status 100 shows linearIsCollection and builds a CustomerHistoryExpandableAdapter in mode 0 over projectList. Status 105, 106 and 107 hide the collection block and build the same adapter, also in mode 0. The comment above says 108 uses mode 1. No branch covers 109 or 110. A row with either status still gets its deal time and memberMagneticStr set, but its project list view probably never gets an adapter. That is why those visits show nothing.

The smallest fix is to add "109" and "110" to the existing 105–107 condition. Those statuses should look like 105–107: the collection block hidden, mode 0 over projectList. A separate branch would only repeat the same code. I also need to fix both comments. The mode comment should list 109 and 110 under mode 0. The collection comment should say that 105 to 110 hide the block, not 105 to 108. I'm leaving 108's mode-1 handling as it is. I still need to check whether 108 is covered by this condition or by a branch of its own, so the wider comment stays true.

For the test, I insert a feedback for 赵敏 (memberServiceId 904) with status 110 and a projectList holding one item, projectType "0" and projectName "唇部". Then I open CustomerDetailsActivity, go to the history tab and wait for two rows. The newest row's exListView_itemHistoryDeal ListView should have an adapter, and its first item should be a ProjectListBean whose projectName is "唇部". The finally block removes the inserted record so other tests see the same data.